In the map onboarding screen, the check for whether both fine and coarse location permissions are granted is written out in full twice: once when deciding whether to show the permission dialog, and again after GPS is turned on. The two copies are long and hard to read, and they could drift apart. The logic should live in one place and read clearly, while the behaviour stays exactly as it is today.

Today `checkPermissions()` and the later spot after `getLocation()` (inside `requireActivity().isGpsOpen()`) each call `ContextCompat.checkSelfPermission` twice, for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Each treats the permissions as missing if either result is not `PERMISSION_GRANTED`. In the first spot that sets `PermissionDialog.isDeviceLocation = false` and goes down the dialog path. In the second it calls `requestLocationPermissions()`. The duplicated eight-line conditions hide what is a single question: are both location permissions granted?

I'll add a small private `hasLocationPermissions()` that maps both permission strings through `checkSelfPermission` and requires all to be granted. Both call sites then use its negation. By De Morgan, "not (fine granted and coarse granted)" matches the old "fine not granted or coarse not granted", so the logic is unchanged. The list-and-`all` form, like the old `||`, stops early once a permission fails, skipping the second call. That has no visible effect because `checkSelfPermission` has no side effects. I keep `requireActivity()` as the context so behaviour stays as it is. A test should pin down that the dialog or request path runs when either permission is denied and is skipped only when both are granted. A denied coarse permission with fine granted is the case most worth covering.